The constructor flag in AuctionAttentionCarItemViewModel is named isSelected, but it only decides whether the item gets a leading padding of dd_dimen_24px. It says nothing about selection state. Readers are misled. Rename it to say what it means, with no change in behavior.

Today the constructor takes a boolean called isSelected and uses it for exactly one thing: selectedPadding becomes the dd_dimen_24px offset when it is true and 0 otherwise. Nothing else in the constructor reads it. The name suggests selection state, which the item view model does not track through this parameter. From the padding alone I would guess the flag marks the first item in the list, so it gets extra spacing. That guess still needs a look at the callers in AuctionAttentionViewModel. The package item view model takes an unnamed z for the same padding, so I will name both isFirst. In that class I will also rename i to sourceType, because it is assigned to the sourceType field.

This is a pure rename. I am not renaming the selectedPadding field, because layouts probably bind to it and changing it would mean editing XML for no gain in behavior. Callers pass the argument by position, so they need no change. The compiled behavior stays identical. A test only needs to pin that true yields the 24px offset and false yields 0.